The action bar command API is called by different names in different places. This class sends commands through `dispatchCmd`, and at least one other fragment calls `executeCommand` on its action bar manager, yet both do the same job of sending an `ActionBarDefine.ActionBarCmd` with optional arguments. Having two names for one operation makes the code harder to search and to read, and invites mismatched calls. Settle on a single, clearly named dispatch method across the action bar code and update every caller to it, with no change in which commands are sent or in their arguments.

In this class, `actionBarHandler.dispatchCmd(...)` is called in several places. One case sends `UPDATE_ACTIONBAR`. The slide editor undo/redo path sends `UPDATE_ACTIONBAR_MASTER` just before `handleSlideAction`. The document-open logic sends `CHANGE_MODE` with two booleans. Those booleans vary: `true, true` for the listed docType values and for the branch that sets the open mode, `!isGuide, true` in the else branch, and `false, true` or `true, true` depending on whether `openMode` is 3 or 2. Elsewhere, `ResizeImageFragment` calls `actionBarManager.executeCommand(...)` for `SET_BTN_ENABLE`/`SET_BTN_DISABLE`. The same operation carries two different names.

I'm standardizing on `dispatchCommand`. It keeps the "dispatch" verb already used here but spells it out, though the enum type `ActionBarCmd` it takes stays abbreviated. I could instead pick `executeCommand` or keep `dispatchCmd`. But "dispatch" better describes handing a command to the handler, and the abbreviation saves nothing. I'm leaving the argument shapes alone: varargs after the command, with callers passing `new Object[0]` or booleans directly. So each call site only changes its method name. Arguments and their order stay the same, because the meaning of the `CHANGE_MODE` booleans matters and must not move.

The method itself has to be renamed in the handler/manager class, and every other caller across the project needs updating. I'll grep for both `dispatchCmd` and `executeCommand` on the action bar types so nothing still calls an old name. An unrelated `executeCommand` on some other type is probably out of scope, so I'll check each match before changing it. I also need to confirm whether the handler type here and the manager type in `ResizeImageFragment` are the same class or share an interface. If they share an interface, the rename has to happen there too. If any subclass overrides the old name, it must be renamed as well, or the override will quietly stop taking effect.

This is a pure rename, so the tests should check that behavior is unchanged. Opening documents of the listed types should still switch the action bar into the expected mode. An undo/redo in the slide editor should still refresh the master action bar before the slide action is handled. On phones, toggling the resize fragment's action bar button should still enable and disable it. A clean compile with no leftover references to the old names is the main check.